The CardContentBinding constructor's parameter names do not match the fields they fill. For example, startImage is stored in closeButton, endImage in iconImage, and primaryText in messageText. Anyone reading the constructor or writing a subclass call has to translate each argument by hand, and it is easy to pass views in the wrong slot. The parameters should carry the same names as the fields they initialize. Behaviour should not change, so the stored references, their order and their types stay as they are.

Right now the CardContentBinding constructor takes ten parameters with generic positional names: startImage, endImage, startContainer, endContainer, subtitleText, primaryText through quaternaryText, and captionText. It assigns them to fields with purpose-specific names, from closeButton through policyContentText. The mapping is purely by position. Only titleText and the divider parameters already share names with their fields. The problem is readability and the risk of mistakes at call sites, because a reader of "this.dismissText = tertiaryText" cannot tell from the names alone whether the right view lands in the right field.

I rename each parameter to match its field, so every assignment becomes this.x = x. I keep the parameter order and types unchanged, because subclasses pass views positionally. Reordering, or changing the field names, would silently misbind views or break those callers. Renaming the fields to the generic names is the other direction the code suggests, but the field names are what the rest of the app probably references, so the parameters are the cheaper side to change. Because each parameter now shadows its field, the this. prefix is required, and the existing assignments already use it. The local field count passed to super is untouched.

The same renaming is happening in the sibling binding classes, including PagerScrollBinding, ProgressButtonBinding, NestedScrollListBinding and SearchListBinding. I keep this file consistent with them. Since Java arguments are positional, no callers need edits, though a quick compile would confirm nothing referenced the old names. A test would only need to check that each field holds the view passed in its position.